The web services tests repeat the same block of code every time they sign in by email and password. Each copy registers a sign-in listener, records the success flag, calls signIn, waits for the result and then checks it. The block appears twice inside one test and again in the encrypted-password test. That makes the tests long, hides what each one checks, and means any change to how sign-in results are awaited has to be made in several places. I want the tests to sign in through one shared step, with each test's behaviour unchanged.

Right now signInByEmailNeedsTheRightPassword builds an AtomicReference<Boolean>, installs an anonymous TaplerSignInListener whose onSigninComplete stores the success flag, and calls credentials.signIn with a wrong password. It waits until the reference is non-null and asserts false. Then it resets the reference to null and signs in again with "firefly1". The reset is what lets the second wait work at all. signedInPasswordIsStoredEncryptedAndAPlainOneStillReads repeats the listener setup in full for a single successful sign-in. The real content of these tests, which credentials succeed and what the current user looks like afterwards, is buried under the plumbing.

I'll pull the plumbing into a private static helper that takes the credential manager, an email and a password, and returns whether sign-in succeeded. Each call creates its own fresh AtomicReference and installs a new listener, so the manual result.set(null) reset goes away. Each sign-in can no longer see a stale result from the previous one. One possible alternative is a shared field or a single listener set up once per test. That would bring back the reset problem and state shared across calls, so a self-contained helper is cleaner. The helper relies on setSignInListener replacing any earlier listener, which I should confirm rather than assume.

The two tests then read as plain assertions. assertFalse on the wrong password, assertTrue on "firefly1", then the existing checks that the nickname is "Firefly" and the type is TaplerType.Registered. The second test calls assertTrue on the helper, then continues with its stored-password checks as before. Nothing else in the file needs to change, and the tests should pin down exactly what they pinned down before.